The login tests break once a social login hands its answer back on a worker thread. The language screen is looked up once, right after the login, so it is not there yet and the test fails. Each test also sets its own device id, while other test classes run with none even though a real device always has one. The tests should wait for the language screen and run on a realistic device id.

At the moment the login test class sets ANDROID_ID to a made-up value in its own @Before method, and languageScreen() takes one look at nextStartedActivity() and asserts it is FavLanguageActivity. That single look is the problem. A social login answers through a worker thread, so when the helper looks, nothing has been started yet and the intent is null. I want to poll instead. Each time round I check the next started intent. If it has a component, I assert that it is FavLanguageActivity and return it. Otherwise I call settle() and try again. I stop after 200 rounds and throw an AssertionError saying the language screen did not open, so a real failure shows up clearly and the test does not hang. The null-component check also skips intents that have no explicit target.

The device id setup belongs in AppTestCase.startApp(), because every test needs an id and a device has one from its first start. Once it lives there, the local @Before method and its Settings, RuntimeEnvironment and Before imports can go. Separately, DriveSession has to pass a finishing page's result to the page that started it before that page resumes. A test should prove that a social login whose answer arrives late still lands on the language screen with the list it was given.